The pixel-to-metre scale of 375 is typed as a bare literal wherever a game object talks to Box2D. This happens in body placement, shape sizing and reading positions back. Changing the scale, or checking that every object uses the same one, means hunting down every copy. There should be one shared definition of the world scale that every physics object uses.

Right now Power divides its corner position plus radius by 375f to place the dynamic body at the circle centre. It divides the radius by 375f for the CircleShape and multiplies the body position by 375f in update to get pixel coordinates back. Barrel, Bullet, Ball, Tyre, Spinner, Bomb and TeamPlayer repeat the same pattern. Bomb also applies it to the half extents of its powersource box, and TeamPlayer to the setTransform calls during entry. If one copy drifts, the drawn sprite and the physics body no longer line up, and nothing flags it.

I'm pointing every one of these at a single constant on GameWorld, named PIXELSTOMETRES. GameWorld already owns boxWorld, so the scale belongs there. A per-class field or a helper method would keep the duplication or add indirection for no gain. The constant must keep the value 375 so behaviour stays identical. The existing comments that cite 375, such as the radius-to-metre figures, stay accurate. Any other class still using 375f, probably walls or rendering code, still needs a look. A test should confirm that a body created at a given pixel position reports the same centre after update as before.